The installer currently fails to build, so nobody can get through first-run setup. Several listeners and the setup controller use different names for the same things. One example: the permission handler sets the controller's `ready` flag, but the controller declares `screenReady`. The dialog, preference and storage calls have the same kind of mismatch. I want the code to compile again and the first-run screen to work. On launch it should show the permission status text, the install button, and the hidden CRC controls. It should also pop up the hint that explains how to pick a folder.

This listener handles the install-flow choices. In action 0, when the choice is not 2, it sends the user to the app-details settings screen and holds `StorageUtils.lock` in a local typed as `AppContext`. Otherwise it shows the long "SỬ DỤNG THƯ MỤC NÀY" hint through `MessageDialog.show`, with a `DialogActionListener(4, this)`. Action 1 launches the folder picker. Action 2 checks `StorageUtils.isScopedStorage()` and whether `prefs.getTreeUri()` is non-empty. If both hold, it sets `needsReload` and calls `checkVersion` unless `checkingUpdate` is already set. The permission-result path writes `controller.ready = granted` and shows the "Chưa được cấp quyền" message only when no reload is pending.

The problem is drift between the call sites and the declarations they depend on. This file already writes `ready`, but the controller declares `screenReady`. The dialog helper, the preferences getter and the lock's type probably go by other names too: `showAgreeDialog`, `getTargetUri`, and a `Gson` field. I could add aliases so both spellings compile, but that leaves two names for one thing and invites the same drift again. Instead I'll settle on one vocabulary and move every reference to it: `ready`, `getTargetUri`, `showAgreeDialog`, and the `Gson` type for the lock local. Control flow in this file stays as it is. The `i != 2` test, the `equals("")` check and the `needsReload` guard all keep their current logic.

The rename reaches further than this file. In the controller it touches `screenReady`, `installer.statusView`, `patcher.target`, `storage.value`, `getGameVersion`, and the `clickable_button` id, which becomes `main_crc_butt`. The status listener needs the same `getTargetUri`/`showAgreeDialog` changes and its renamed Facebook callbacks. I still need to check that `StorageUtils.lock` really is a `Gson` and that `MessageDialog` exposes `showAgreeDialog` with a callback argument. I also need to search for any remaining uses of the old names. `getTargetUri()` is compared against the empty string without a null check, so I should check that it never returns null.

A Robolectric test should start `MainActivity` and confirm the first-run state. It checks that the status text reads "Đang xin cấp quyền đọc ghi bộ nhớ trong" and the install button says "CÀI ĐẶT ALTEVO". It checks that `main_crc_butt` and `main_crc_title` are invisible and the version label reads "Phiên bản: 1.0". Finally, the latest alert dialog should be showing with a message that contains "SỬ DỤNG THƯ MỤC NÀY", which is probably this listener's folder hint. The test should restore the default uncaught-exception handler after activity setup so that it doesn't leak into other tests.